Each activity's MembersInjector types its three providers (capture, data-manager utilities, presenter) as a DependencyProvider. That type comes from a different package in different files: provider, inject or di. These injectors should use the standard javax.inject.Provider type that Dagger-style injection expects. The provider types would then be consistent across activities and no longer depend on scattered project-local provider classes.

Right now ContentProviderDetailActivity_MembersInjector imports provider.DependencyProvider. It stores captureProvider, dataManagerUtilsProvider and presenterProvider as that type and accepts the same type in both the constructor and the static create factory. The sibling injectors do the same thing, but some import it from inject or di instead of provider. So the "same" type is really several unrelated classes. That is probably why wiring is fragile. The comment about argument order, that swapping two would only fail at the casts, suggests the values are raw and get cast later. I replace the import with javax.inject.Provider and retype the fields and parameters. The three-argument order and the body of create stay the same.

I keep Provider raw rather than adding type arguments. The surrounding code apparently relies on casts, and introducing generics would touch the injection methods too, which is beyond this sweep. The same edit has to land in every MembersInjector that still imports a DependencyProvider: PageActivity, PublicRequestListActivity, PhotoDisplayActivity, LearningPlaylistShareActivity, TeamDashboardLibraryActivity and likely others. Callers of create still need a look, to confirm they pass javax Provider instances. A test should build each injector through create with stub Providers and check that injecting an activity assigns capture, data-manager utilities and presenter from the matching provider, not a swapped one.